In DebugConfig the static settings fields (useAndroidLog, verbose, fileDebug, httpDebug, log2File, logger and the rest) are scattered between the method declarations. That makes the class hard to scan and review while neighbouring classes are being tidied. The fields should be declared together at the top of the class, with names, types and behaviour left exactly as they are.

Right now DebugConfig interleaves its public static fields with its static methods. useAndroidLog and verbose sit after isLogEnabled, the Object-typed group (fileDebug, websocketDebug, httpDebug, httpBodyType, showLogHead) sits after setShowLogHead, fastbootDebug follows isServiceDebug, verboseLog and uploadDebug come before load, singleTag, log2Broadcast and log2File follow it, and logger sits after isHttpDebug. Nothing is wrong at runtime. Java does not care about member order, and these fields have no initializers that depend on each other. The problem is readability: finding every setting means reading the whole class.

I'll move all fourteen fields into one block right after the class declaration, in the order they currently appear, and change nothing else. Names, modifiers and types stay the same, including the fields typed as Object. Tightening those types is tempting, since other classes in this pass are getting more precise types. But it would change the public surface, and I'd first need to check how callers assign and read these fields. That belongs in a separate step. Every method keeps its current body, and all the boolean queries still return false. Because this is only reordering, there is no new behaviour to test. Compiling the project and confirming that existing references to these fields still resolve is enough.